The grid item decorations for the face export, face, album face and album screens no longer build against the RecyclerView library in use. The face export decoration also reads the face list through an accessor that no longer fits the activity. The project needs to compile again, with spacing unchanged.

Right now `getItemOffsets` takes `outRect`, `view`, `parent` and `state` as nullable types. The RecyclerView base method probably declares these parameters non-null now, so Kotlin does not treat the nullable version as an override and the build fails. Keeping nullable types is not an option. The fix is to match the base signature exactly, here and in `FaceItemDecoration`, `AlbumFaceItemDecoration` and `AlbumItemDecoration`. The bodies still use safe calls such as `parent?.` and `outRect?.`. Those calls are now redundant, but they are harmless, so I leave them alone to keep the change small.

In `FaceExportActivity`, `faceDetailList` becomes `internal`, so the decoration reads `activity.faceDetailList.size` directly instead of calling `getFaceDetailList()`. A test should check that offsets stay the same, including extra bottom space on the last row when the size modulo 3 is 0, 1 or 2, and that an empty list gives no last-row match.